The settings test class has a standalone test that only checks that tapping the "theme" preference opens ThemeActivity. A later theme test taps the same preference and drives the screen without checking the target first. Fold the intent check into that later test to cut duplication while keeping the coverage.

Right now settingsThemeOpensThemeScreen calls click(openSettings(), "theme") and asserts that the resulting Intent is non-null and targets ThemeActivity. Further down, another test adds themes with addTheme ("blue", "gold"), clicks the same "theme" preference, idles the main looper for two seconds, and builds ThemeActivity from that intent through Robolectric. So the navigation is exercised twice. The second test also never confirms the intent before using it, so a null or wrong intent would fail later with a less clear error.

I plan to delete the standalone test and put its two assertions right after the click in the later test, before the looper idle and the activity build. That keeps the coverage that "theme" routes to ThemeActivity, and it makes a failure point at navigation rather than at activity setup. Other tests in the class don't need to change, because the helpers stay as they are.